The online loaders each declare their success and error callbacks through a different listener interface: NetworkRequest, ResponseCallbacks, ResponseListeners or IRequestListener, depending on the loader. That makes the request code inconsistent and harder to maintain. All loaders, including the domestic palette loader, should use one shared listener type.

The domestic palette loader builds its main request in createMainRequest. It declares a NetworkRequest.SuccessListener<byte[]> that hands the bytes to onSuccessMainRequest, and a NetworkRequest.ErrorListener that sends the VolleyError to onRequestError. Sibling loaders do the same thing through other holders. The addition-tile loader uses ResponseCallbacks, the postal-code and single-map loaders use ResponseListeners, and the capture loader uses IRequestListener. The pattern is the same everywhere, but the type names differ. I am moving every loader to the SuccessListener and ErrorListener nested in net.norvivia.NetworkRequest2, and this file is part of that sweep. I could make each loader keep its own alias instead, but that would leave the split exactly as it is.

For this file, only the import and the two listener declarations change. The onSuccess and onError bodies and their signatures stay as they are. I still need to check that NTByteRequest's constructor takes NetworkRequest2 listeners, and that no other code uses the old network.NetworkRequest types. A compile of every loader, plus a test that a palette fetch still reaches onSuccessMainRequest or onRequestError, covers the change.